The search bar binding can only be built from a view that has already been inflated. There is no straightforward way to inflate its layout and get the binding in one step. The other layout bindings in the package need the same thing. This one also still calls the older binding helpers for the results list's card styling. Those calls should move to the shared adapter class that the rest of the bindings are moving to, so that all of them style views through one place.

Today SearchBarBinding has a public constructor that takes a root View and maps six slots through mapBindings with idMap. Callers therefore have to inflate the layout themselves and then wrap the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches what the sibling bindings are getting. It inflates the layout with attachToRoot forced to false, adds the view to root only when the flag is set, and then hands the view to the existing public constructor, so slot mapping and tagging stay in one place. Inflating with false and adding manually keeps the returned view equal to the layout root rather than the parent, and that is what the constructor expects. One edge case: a null root with attachToRoot true would fail on addView. Callers passing true need a real parent. The layout id to use is probably R.layout.view_custom_search, and it is worth confirming that it really is the search bar layout.

In executeBindings, the first-pass branch (flags & 0x1) styles resultsList through BindingUtilsKt.setCardStyle using the lighter_border color and two 8.0f corner values. I switch this to BindingAdapters.setBackground and keep the same argument list. I still need to check that setBackground takes those arguments in the same order and means the same thing by them, and I swap the import to match. A test should inflate into a parent with and without attaching, check that the binding's root is the inflated view and is a child of the parent only when asked, and check that resultsList ends up with the bordered, rounded background.